The socket server silently swallows I/O errors in its accept thread and leaves the client and server sockets open when that happens. When a client disconnects, the read loop keeps running on end-of-stream. Errors should be logged, sockets released, and the loop should stop on disconnect.

Right now the catch block for IOException in the server thread is empty. A failure in the accept or setup path leaves no trace in the log, and neither mSocket nor sServer is closed, so the port and the connection probably stay held. I'll log the exception with Log.e under TAG. I'll also close both sockets in a finally block, guarding each against null, because either one may never have been created. The close calls can throw IOException themselves, so they get their own try/catch that logs as well. Putting the cleanup in finally rather than only in the catch means it also runs after a normal exit.

In the receive loop, readLine returns null once the peer closes the stream. The loop currently assigns that null to data and keeps going while mConnected is true. That spins, logging "rcv msg: null" over and over. I'll read into a local variable, break out on null, and only then assign it to data, so data keeps its last real value.

I'm not touching mConnected here. Whether it should be reset after the break still needs a look. A test should connect a client, close it, and check that the read loop exits instead of spinning. It should also force an IOException and check that both sockets end up closed.